DownloadNotificationTask2 holds state nobody uses. It builds an AdUtils helper and keeps it in a field that is never read. install() also builds a File for the downloaded apk and never uses it. This clutters the class and triggers unused-variable warnings, so it should be tidied without changing behavior.

Right now the constructor of DownloadNotificationTask2 fills installHelper with a new AdUtils, but as far as I can tell nothing in the class ever reads that field. install(String appName) starts by making installFile from downloadDir, appName and ".apk", then goes on to build the install Intent without touching that local. Both are dead. The only possible side effect is whatever AdUtils does in its constructor, and I still need to check that it does nothing that matters before I drop it. Building a File object does not touch the disk, so removing installFile is harmless.

The same leftover pattern appears in the sibling download tasks and handlers, which also build a File that nothing uses. I'll clean those up at the same time so they stay consistent. After removing the field I should look at the imports, since File is probably still needed elsewhere. No new behavior needs a test. The point to confirm is that the install Intent and the notifications come out exactly as before.